In the invitation list, pending invitations sometimes show up looking like accepted ones. Their accept and reject buttons are missing and the state label is shown instead, usually after scrolling. Every pending invitation should always show its buttons and no state label.

In getView, InvitationAdapter takes the InvitationModel for the position. When getAccepted() is true, it hides btnReject and btnAccept and makes tvState visible. It never covers the other case. Views are recycled through mHolder, so a row that last showed an accepted invitation keeps the hidden buttons and visible label when it is rebound to a pending one. The existing comment says as much. The fix is to add an else branch that does the reverse: both buttons VISIBLE and tvState GONE. That way every bind sets all three views explicitly, and the look no longer depends on where the row was before.

I could instead reset everything to the pending look before the if. But the if/else is clearer, and each view still gets set exactly once per bind. The comment needs updating to describe the new behaviour. A test should bind an accepted invitation and then a pending one to the same convertView, and check that the buttons are visible and tvState is gone. It should also check the reverse order.